Deleting a deal through the clients' network layer does not remove it. The delete request goes to a singular "deal" path, but the backend serves deals under "deals". Deleting a stored deal should actually remove it from the backend, even though no screen offers deletion yet.

DealApis.deleteDeal is declared with @DELETE("v2.0/deal/{dealId}"). Other deal traffic, such as creating a deal with POST and reading one with GET, goes through "v2.0/deals" and "v2.0/deals/{id}". So the delete call hits a path the backend probably doesn't route, and the deal stays put. No screen calls ClientNetworkLayer.deleteDeal yet, which is likely why nobody has noticed. The fix is to correct the path in the Retrofit annotation to the plural form. Adding a second endpoint or rewriting the URL in the network layer would only hide the mismatch.

The test should go through ClientNetworkLayer rather than the raw API, so it covers the real call chain. It creates a deal with POST, deletes it by id, and waits for the reply. It then checks two things: the delete response is successful, and a later GET for that id returns error code 404.